Tapping a list row while the list is changing (an item being removed, or the adapter refreshing) can crash the app. The click handler looks up the item at a position that may no longer be valid. Taps on rows that are mid-change should be ignored instead of crashing. This applies to the channel list in ticket detail and to the other clickable lists.

In ChannelAdapter the row's click listener reads holder.adapterPosition when the tap happens and passes both that value and getItem(holder.adapterPosition) to the listener. Reading the position at tap time is right, because the comment explains it tracks moves. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the data changed and layout hasn't caught up. Then getItem(-1) probably throws an index exception. Capturing the bound position instead would bring back the stale-position problem the comment warns about. So I keep the tap-time read and skip the callback when the position is NO_POSITION.

That means importing androidx RecyclerView here. The same pattern sits in many sibling adapters (TicketsAdapter, ContactAdapter, AgentAdapter, StatusAdapter and others), so they get the same guard. A test should show that a click on a detached holder makes no listener call and does not crash, and that a normal click still reports the current position and item.